The support-ticket form breaks in a few cases. When the problem list failed to sync, the form shows blank or missing choices, or fails to open, when it should open with nothing to pick. Coming back to the page lists its tickets twice. A request failing after the user has left the page can crash the app. The form should stay usable in all three cases.

In Call, problems is filled from SplashActivity.callData inside a try whose catch swallows everything. If the data is null or malformed, or an entry lacks "problem", the array is left partly null or never built. The spinner then gets blank slots or no usable array. The simplest fix is to reset problems to an empty array in the catch. Any parse failure then gives an empty spinner rather than a half-filled one. A test should set callData to null, reopen the form and check that qualitySpinner has zero items.

The ticket lists problemList, queryList and statusList live on the fragment and are only added to, so each rebuild of the view appends a second copy. I'll clear them right after the "result" array parses, so a failed parse probably leaves the earlier entries in place. The earnpoints page has the same pattern and needs the same clearing, and the test should detach and reattach a page and check that the row count is unchanged. Last, the Volley error listener calls Toast with getContext(), which is null once the fragment is detached, so I'll skip the toast in that case.